Several files import bean classes under local aliases, such as MonthInfoBean imported as BillInfo and BillListItem imported as BillSectionItem. Readers then see names that match no class anywhere, which makes the code harder to search and follow. The bean types should be referred to by their real names.

In DeleteBillAction, the import pulls in com.account.bean.MonthInfoBean but renames it to BillInfo, and the bill list is read from BillStorage as a MutableList<BillInfo>. Nothing in the file needs the alias. Its only effect is that a search for MonthInfoBean misses this use, and a reader looks for a BillInfo class that does not exist. The same pattern appears in BillItemAdapter, where BillListItem is aliased to BillSectionItem, so I am fixing the pattern across the affected files, not just here.

The fix is to drop the `as` alias, import MonthInfoBean directly and use that name in the generic type argument of the "billInfoList" lookup. I am leaving the alias on the adapter's base-class import alone for now, although it probably deserves a look too. This is a pure rename at compile time with no change in behavior. A clean build is the real check. The existing bill-deletion flow should behave exactly as before.